The publish confirmation dialog always shows the same fixed message (a text with the app name highlighted) and the same confirm label. Callers now need it for other confirmations, with their own message and confirm text, while the default publish wording stays as it is. The confirm button's view id also needs to match the shared id the other dialogs now use.

Right now initView hard-codes both texts. The content comes from R.string.production and goes through FontUtils.setFontColorRED together with appName. The confirm button always reads R.string.immediately. Because of that, PublishDialog only fits the one publish prompt. I don't want a second constructor, since that would touch the BaseDialog call path. Instead I'll keep a nullable content format and an int affirm resource, set through a setter. initView falls back to the old strings when content is null or affirm is 0. The custom content has to keep exactly one %s for the app name, because it still goes through setFontColorRED with appName. initView reads these fields, so the setter probably has to be called before the dialog builds its views. That timing still needs a check against how BaseDialog calls initView.

RetreatDialog and FailureDialog now bind their confirm view to R.id.tv_confirm. So I'm moving the tv_submit_affirm injection to that id as well. The dialog layout, and any click handler here that switches on the old tv_submit_affirm id, probably need updating too. A test should check two things: without setContent the dialog shows the production text and the immediately label, and with setContent it shows the custom text, with the name filled in, and the custom label.